Calling startDiscover right after stopDiscover on the Bluetooth discoverer leaves the search stopped, because the cancelled loop has not finished yet. Such a start should begin a fresh discovery that keeps running and reports printers, the same as a start on an idle discoverer.

Today startDiscover checks mIsDiscovering. If it is set, it only asks the BluetoothAdapter to start discovery again and does not register the receiver. When stopDiscover has just run, mCancelDiscovery is set, but the old loop has not exited, so mIsDiscovering is still true. The start therefore takes the "already running" path. Then the loop ends and, probably, unregisters the receiver, and nothing is listening. The fix is to wait at the top of startDiscover while mIsDiscovering && mCancelDiscovery, sleeping 1 ms per pass and logging any exception. Once the cancelled loop is gone, the normal path starts a new loop and registers the receiver.

I prefer this to resetting the flags in stopDiscover, because that would let two loops overlap. A genuine second start during a live, uncancelled loop keeps its old behaviour. The serial-port Bluetooth discoverer and the network discoverer have the same race and get the same wait. A test should call start, stop, start on both Bluetooth discoverers, deliver a found device, and check that both report it and are still discovering.